RegionalCompletionNavigator still imports Kotlin and AndroidX navigation classes by their standard package names, while the rest of the module has moved to its own bundled package names. As it stands the class no longer resolves against the dependencies the module builds with. It should compile against them again, and tapping a Pokémon should navigate exactly as it does now.

RegionalCompletionNavigator is a Lambda that implements Function1. On each tap it reads the Pokémon index and looks up a NavController from the view through ViewKt.findNavController. It then checks the current NavDestination and navigates. Its imports still point at kotlin.jvm.internal, kotlin.Unit, kotlin.jvm.functions and androidx.navigation. The neighbouring pokedex UI classes are being switched over to the module's own packages for Intrinsics, Unit, Function1 and Lambda in the same pass, so this file is probably just one that got missed.

The fix is to re-point the imports and replace the ViewKt call with the navigator helper's findNavController. The navigation logic and the comment about the view needing to be attached to a nav host stay as they are. In this file I have to use whatever package each type actually lives in, because they differ between files. I also need to check that the helper's findNavController keeps the same signature and still throws when the view is detached. A test should tap an item on a view attached to a nav host and assert that it reaches the expected destination.